In the camp daily-task status text, the span chain ends with a call to the short, unclear method `a(" 关")` where the neighbouring calls use `append`. The wanted outcome is a chain that reads as plain `append` calls, so the styled text is clear to readers and easy to maintain.

When `stageNumber` is positive, the status builder appends "今日任务", then "\n完成关卡 ", and then the stage number. The number gets a larger font and the `fb_yellow` colour. The chain then ends with `a(" 关")`. It probably behaves like `append`, since the other `SpanUtils` chains use `append` for the same kind of text. Still, the single-letter name hides what it does, and it sits among named calls that do the same job. The same mixed style appears in other span chains in the project, so this cleanup probably spans several files.

The fix is to swap the call for `append(" 关")`. The "关" suffix should keep the default style, just as it does now, because styling in `SpanUtils` applies to the segment most recently appended. I should check that `a(String)` really is an alias of `append` before renaming it. The else branch stays as it is. A check should show the stage number in yellow at the larger size, with the trailing " 关" unstyled.